Handover configuration parsing reports malformed JSON through an unclear Sentry reference, `n5_2.n`, which hides what is actually being called. Reporting should go through Sentry's public message-capture API so the error path is readable and maintainable. Behaviour otherwise stays the same.

Right now `parseHandoverProtocol` catches `JsonSyntaxException` and `JsonParseException`, sends a message through `n5_2.n(...)`, logs `e.message` via `LogFacade.error` when it is non-null, and returns null. The name `n5_2` is unclear and says nothing about intent. The same pattern appears elsewhere, in NaviUtil's invalid-coordinate logging and the traffic repository's SQLiteMisuseException handling. The plan is to replace these with the public API across files rather than adding a local wrapper, since `Sentry.captureMessage` is the real entry point and a wrapper would just move the problem.

Here the import changes to `io.sentry.Sentry`, both catch blocks call `Sentry.captureMessage` with the same message strings, and the comment is updated so it names the call that actually reports exceptions that have no message. Catch order stays the same: the syntax exception comes first because it is the more specific type. A test should feed malformed configuration and check that the result is null and that one message is captured per failure.